The connection request handler no longer fits the shared future type and the renamed signal request id field, so it does not compile against the rest of the signal-loading code. It should return the same future type as other handlers, with unchanged behaviour.

Right now `load` returns a `ResultFuture`. It reads the request's `key` and, under `client.lock`, does one of three things. If the state is anything but 1 or 3, it hands back a `FailedResult` that wraps `ConstantResult(2)`. If the client has already started, it hands back `client.future`. Otherwise it takes the remaining branch. The handler interface now declares `ListenableFuture load(SignalRequest)`, and the request names its id `requestId`, so this class has to follow both.

The smallest fix is to keep the logic as it is and change only the types. I'll return `ListenableFuture`, wrap the error in `ImmediateFailedFuture`, and read `request.requestId`. I don't want to add an adapter around the old types, because that would leave two future families side by side. `client.future` is a `SettableResult`, so I still need to check that it is assignable to `ListenableFuture`. The unstarted branch probably needs the same check.

A test should pin down three things:
- A state of 0 or 2 yields a failed future that carries code 2.
- A started client returns its own future unchanged.
- The id comes from `requestId`.